Image loading in the popular-recommend list, and in the other adapters, dialogs and screens, goes through the unclearly named `unnamed.ImageLoader`/`ImageLoader2` wrappers. It should go straight through Glide, so that all image loading uses one well-known library and its familiar call chain.

In `PopularRecommendAdapter.convert`, the cover image goes through `ImageLoader.with(it).load(bean.wallpaperImg).into(...)`. It is the same builder chain as Glide's, only reached through a wrapper whose purpose is unclear. The same pattern appears in many other places, such as the notification manager, `HasSetListAdapter`, the VIP banner, the pet dialog and activity, the widget list, the theme header and the grant-VIP screen. Some of them use `ImageLoader2`. I want one direct dependency. The call chains, including `asBitmap()` and `placeholder()`, are shaped like Glide's, so the simplest move is to import `com.bumptech.glide.Glide` and swap the entry point. Adding yet another wrapper would just keep the indirection.

In this file that means replacing one import and one call. The `context.let` block and the target view stay as they are. I still need to check that Glide is a declared dependency and that nothing else in the project still imports the old wrappers. If nothing does, they can probably be dropped. A quick check should confirm that list items still show their images and that nothing changes when the URL is empty or null.